Several different helpers, such as Languages, Translations, Translations2, StringResources and CatReport, all answer the same questions: what the current app language is, how a key is translated, which languages read right-to-left, and which need the system font. The answers could drift apart. All language lookups should go through one shared source, so that text direction, fonts and the language sent to the server stay consistent.

In the theme, text direction is set from Languages.rightToLeft.contains(Languages.current()), and selectColorScheme returns FontFamilyBase.systemDefault when Languages.systemFont contains the current language. Other places ask different objects the same questions. The upper-case badge checks Translations.noLetterSpacing, the submit calls read Translations.currentLanguage, Translations2.getCurrentLanguage or Language.currentLanguage, and strings come from StringResources, CatReport or Language.str. If these sets or current-language values ever differ, one screen could be laid out right-to-left while its text or its "lang" field says something else. I am folding all of this into the single Language object in app.ui. It offers getCurrentLanguage, translate, getTranslationMap, rtlLanguages and wideFontLanguages. I am not keeping thin wrappers around the old helpers, because they would keep the duplicate sets alive.

In this file I swap both checks onto Language. The choice between Rtl and Ltr, and the system-font fallback, keep the same shape. The badge letter-spacing now reads wideFontLanguages too, which ties its zero spacing to the same set that picks the font. I should confirm that the old systemFont and noLetterSpacing lists actually matched. The old helpers still need a look across the project so that no caller is left behind.

A test should set an RTL language and check for TextDirection.Rtl. It should also set a wide-font language and check that selectColorScheme returns systemDefault, while other languages fall through to navigationItems.